MessageActionsViewModel imports its reactive types under short, unclear names such as k.c.Observable, k.c.f1.e_2 and k.c.u0.Disposable. That makes the chat code hard to read and maintain. It should use the standard, readable RxJava types, in line with the other chat and payment view models and presenters.

Today MessageActionsViewModel pulls Observable, Disposable and a subject type from packages named k.c, k.c.f1 and k.c.u0. It builds its state subject with e_2.create<MessageActionsState>() and exposes it as Observable<MessageActionsState>. What e_2 is cannot be read from its name. Judging by how the sibling classes use it, it is probably a PublishSubject. I am moving VideoConsultationViewModel, ConversationDetailViewModel and the payment presenters to the io.reactivex packages at the same time, so this class should match them and not keep the odd aliases.

The swap is to io.reactivex.Observable, io.reactivex.subjects.PublishSubject and io.reactivex.disposables.Disposable, and stateSubject becomes PublishSubject.create<MessageActionsState>(). The semantics have to stay the same. A publish subject replays nothing to late subscribers, unlike the BehaviorSubject that ConversationDetailViewModel uses. The rest of the class probably still calls short method names like o or j on the subject and the Disposable, so those need a look and likely need renaming to onNext and dispose. A test should check that subscribers get only the states emitted after they subscribe.